The partner list adapter's view holder is named PartnerRequestViewHolder even though it displays plain Partner items, not partner requests. The misleading name makes it easy to confuse with request-handling code. The holder should carry a name that matches what it shows.

PartnerAdapter takes a list of Partner objects and a String listener. Its inner holder, PartnerRequestViewHolder, binds each item through ItemListPartnerBinding in setContent(obj: Partner). Nothing in it deals with requests, so the "Request" in the name is simply wrong. It was probably copied from a request adapter. The name appears as the adapter's generic parameter on RecyclerWithTitleAndFooterAdapterContext, as the return type and constructor in buildViewHolder, and as the parameter type of onBindView. All of these have to change together, or the class won't compile.

I'll rename it to PartnerViewHolder rather than move or restructure it. The behaviour stays the same: same superclass, same constructor arguments, same binding. Because it is a nested class, other files could reach it as PartnerAdapter.PartnerRequestViewHolder or by importing it under its own name. A project-wide search should confirm nothing else uses that name. No new test is really needed, because a successful build is the check. Existing UI behaviour for the partner list should be unchanged.